In the Nest thermostat service, the method that copies device info onto a thermostat uses vague local names: a Boolean called `temp` that actually holds the online flag, and an array and loop variable called `nps` and `np` for the supported away modes. This makes the code harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In `populateThermostatData`, `temp` holds `deviceInfo.get("is_online")`. It decides whether the error status is `NORMAL` or `DISCONNECTED`, but the name suggests a temperature, which is misleading in a thermostat class. Later, `nps` is filled by looping over `NestAwayMode.values()` with `np`, skipping `unknown` and storing each `getAwayMode()` at its ordinal. The array is then passed to `setSupportedAwayModes`. Neither name says what it holds. I'm renaming them to `isOnline`, `supportedAwayModes` and `nestAwayMode`. Those match the key being read, the setter being called and the enum being iterated.

This is a rename only. The null check, the comparison with `NestAwayMode.unknown`, the array size of `values().length - 1`, the ordinal indexing and the default to `AwayMode.NONE` all stay exactly as they are. The comment about the array's reliance on where `unknown` sits still describes the code accurately, so it stays. Whether that indexing should be reworked is a separate question, and I'm not changing any logic here. All the names are local to the method, so no other code needs updating. No new test is needed. The existing tests for online/offline status and supported away modes should pass unchanged, which confirms the behaviour is the same.